The event list is always sorted by date, even when the device position is known and each row already shows a distance. Nearby events can sit far down the list. Also, when distances are recalculated later and the list is redrawn, the order is not refreshed, so rows can end up out of order. When a position is available, the list should be ordered by distance, and it should keep that order whenever it is redrawn. Without a position it should fall back to date order. Users care most about what is close to them.

Right now popolaLista filters the session's listaEventiVisibili to the marker when one is given. It recalculates distances from MainActivity.latLng if that is set, then sorts with DateComparator and calls notifyDataSetChanged. So distances are computed and then ignored by the sort. Sorting also happens only in popolaLista. Some other path probably refreshes the adapter after a new location comes in, likely MainActivity.updateUI. That path redraws rows with new distances but never sorts again. I still need to confirm how updateUI reaches this adapter.

I could add a sort call in every place that refreshes the list. That is fragile, because each new caller has to remember it. Instead I'll register a RecyclerView.AdapterDataObserver on the adapter in onCreateView and sort in its onChanged. notifyDataSetChanged delivers onChanged before the next layout pass, so rows bind in the new order no matter who triggered the refresh. The sort goes in one small method, ordina. It uses DistanceComparator when MainActivity.latLng is non-null and DateComparator otherwise. The explicit sort in popolaLista goes away, because its notifyDataSetChanged now does the sort. I'll update that method's doc comment to match. I expect featured events to stay on top. That depends on the comparators, which I should check rather than assume.

Edge cases. ordina only sorts and never notifies, so it cannot recurse into the observer. Only onChanged is handled. Item-range notifications would not trigger a sort, which is fine as long as callers use notifyDataSetChanged; that is worth checking. Suppose latLng exists but some events' distances were never computed, for example if distances are refreshed elsewhere on a different list. The distance sort would then use stale values, so I'll check that recalculation covers the same list.

A test should check three things. With no position, the list comes out in date order. Once a position is set and notifyDataSetChanged is called, even outside popolaLista, the list comes out in distance order. After distances change and the adapter is notified again, the order follows the new distances.